When one step shows several toasts, the launcher's output prints the latest toast's text once for every new toast, so the same line repeats. Each step should report its newest toast once. The back-step handling and the unused imports could also be tidied.

The reporting loop walks `toasts` up to `shown.size()` and prints `ShadowToast.getTextOfLatestToast()` on every pass. Whenever a step shows two or more toasts, the same latest text appears several times, which looks like several different toasts. I could print each new toast's own text by index, but that needs a way to get the text from each `Toast` object. Getting the latest text is the only call already used here, so I will keep it. A single check will set `toasts` to `shown.size()` and print the latest text once. The counter still moves forward, so a later step will not print an old toast again. When nothing new is shown, nothing is printed.

While I am here, the "back" step calls `dialogs()` up to three times to find the top dialog. I will call it once into `showing` and use that list. The behavior stays the same: press back on the last dialog, or on the activity if no dialog is showing. The `java.time.Duration` import appears unused, so it goes. A test should show two toasts in one step and check that exactly one "toast:" line is printed.